When a member attaches a link (or uploads a file) in the native community composer and then sends, the text arrives but the attachment never does. The post goes out with no media embed. Posts, replies, nested comments and edits should all carry whatever the member attached.

In ParentFeedFragment's send path, every branch passes null for the media arguments. That covers createPost, editPost, createComment, createNestedComment and editComment. So anything the host handed over through pendingMediaUpload is dropped before it reaches the model. The fix is to read pendingMediaUpload once, before the switch. From it I take the media type. For the id, I use the link URL when the type is link and the tus URL otherwise, which is probably an uploaded file's id. These two values then go into every branch, instead of wiring them into only the new-post case. That keeps replies and edits consistent. When nothing is attached, both values stay null, so current behaviour doesn't change. I still need to check whether pendingMediaUpload should be cleared after sending, and whether editPost's extra null argument is meant to stay null.

The test opens the community composer and attaches a link through the host's onLinkUpload. It then sends "My palette for skies" and finds that single row in the backend's community_posts. It should check that media_embed.url equals the attached link. This pins down that the link reaches the stored post, not just the UI.